The employee fields fragment no longer compiles. The base fragment, the field-parent and resource types, the fields adapter, the field and gender editors, the shared view models and the generated navigation directions have all changed their names and signatures. The fragment still calls the old ones. It needs to build again and behave as it did before.

That means the same field list, the same refresh behaviour, the same total-rewards tap, and the same navigation into the value-field and gender editors. The sibling profile fragments are being moved to the same APIs, and this one is blocking the build.

Today the fragment overrides onFragmentCreated, refreshData, getHolderContext() and getEmptyStateConfig(). Other code no longer supplies these under those names. ContactsFragmentV1 is being moved to the same base and overrides emptyStateConfig as a property, and its comments refer to restoreState. So the base contract has shifted to restoreState, refresh(force), and the holderContext and emptyStateConfig properties. Each override has to follow, or the compiler rejects it or the method silently stops being called. getSecondarySwipeRefresh() stays a function, so I leave it alone.

The data types moved as well. The adapter now takes a FieldParent2, and the resource wrapper is Resource2. I retype the observer, onFieldsLoaded and createFieldsAdapter to match, and change the imports for both. The load handling stays as it is. A null resource, or one without data, still leaves the current list untouched. Otherwise the fragment clears the summary cache and either updates the existing adapter or creates a new one.

The EmployeeFieldsAdapter constructor now names its parameters fieldsList, fieldParent, onDrillDownTapped and onAddedSummaryView. I call it with those names, passing the same values as before. The summary callback's adapter argument is now nullable, TableDisplayAdapter?. handleSummaryClick is passed as a function reference, so I need to check that its signature accepts a nullable adapter. Otherwise the reference won't type-check.

On the view models, sortedFields becomes sortedFieldsLiveData, and unitEvent is now reached through getUnitEvent(). Both are straight renames of what is observed. The total-rewards gate is less clear. canViewTotalRewards() is gone, and employeeEnabled seems to be what now carries that decision. I should confirm in the fields view model that employeeEnabled really means "may view total rewards" and not something broader. The name alone doesn't settle it.

Navigation follows the regenerated directions. The value-field path now calls FieldFragment.createDirections, which fits what it returns, a navigable direction. A null result still means no navigation. For gender, EditGenderParams.create now takes canonicalName, genderField and isEdit. The destination action is genderOptionsAction, which matches the adapter's move to names like directReportsAction and standardRowAction. If create returns null, the gender editor is still not opened.

I am not taking a compatibility-shim approach, meaning old-named wrappers in the base class or adapter. Other fragments are already being moved to the new names, and two parallel sets of APIs would only hide what is left to migrate. The navgraph MainGraphDirections import stays, since toEmployeeSummary still exists there. A test should cover several things:
- the field list renders from sortedFieldsLiveData;
- a null or data-less resource leaves the list unchanged;
- a unit event or refresh request reaches refreshFields;
- the total-rewards listener is enabled only when employeeEnabled says so;
- tapping the gender field navigates to the gender options destination with the correct employeeId, pageType and editability;
- a non-gender editable value field reaches its editor through createDirections.